The news video page's code is hard to read. The intent variable in onCreate and the parameter of onCancel have unclear placeholder names, and a stray semicolon trails a method body in the WebView client. This is a cleanup, so behavior should stay exactly as it is.

Right now onCreate pulls "newsurl" and "news_title" out of a local named aIntent. The dialog-cancel callback takes an argument called arg0. Neither name says what it holds. In the WebView client, the method that calls mWebView.loadUrl, shows ll_loading and returns true ends with "};". That semicolon is an empty member declaration and does nothing, but it reads like a mistake. I'll rename the local to intent and the parameter to dialog, which matches what they are, and drop the semicolon.

None of this changes behavior. The extras keys stay the same, and onCancel still checks mWebView for null before stopping the load. That check matters, because a missing URL makes the page close early and leaves mWebView null. The parameter was never used, so renaming it touches nothing else. There's no logic to test here. Compiling, plus a quick check that the page still loads and cancels, is enough.